In the doctor "more" search results screen and its adapter, several method names say nothing true about what the methods do. The paging callback is called onComplete. The loader is called onBottom. The blocking search call is called onPageFinished2. The "all pages loaded" check is called regCardNo, which suggests something about registration cards. Anyone reading the paging flow has to trace every call to understand it. I want these renamed so the names describe their real roles, with no change in behaviour.

Paging in the activity works like this. The activity reads searchName from the intent and calls onBottom to load the first page. onBottom shows loading and runs onPageFinished2 on the io scheduler. onPageFinished2 calls apiService.gdSearch with pageIndex and a page size of 10. Each time the adapter binds the footer, it calls endListener.onComplete. The activity then increments pageIndex and loads again unless loadedCount >= totalCount. The adapter also calls activity.regCardNo(), which uses that same comparison, to choose between the spinner and the "done" footer. None of these names fits its job.

I am renaming only. onComplete becomes onLoadMore, and that covers the OnEndListener interface method, its override in the activity and the call in the adapter. onBottom becomes loadDoctors. onPageFinished2 becomes searchDoctors. regCardNo becomes isLoadFinished, in the activity and at the adapter's footer check. The Javadoc that mentions the old names needs updating too. I also considered folding the duplicated loadedCount >= totalCount check inside onLoadMore into a call to isLoadFinished. I am leaving it alone so this stays a pure rename with no logic change. searchDoctors and isLoadFinished are public, so any other callers need a look, probably with a project-wide search. Any other OnEndListener implementers must switch to onLoadMore or they will stop compiling.

Behaviour must stay exactly the same. The footer still fires onLoadMore on every bind. That still throws NullPointerException if no listener has been set, and I am not touching that here. A test should check three things. Binding the footer invokes onLoadMore. pageIndex advances only while loadedCount < totalCount. isLoadFinished returns true once loadedCount reaches or exceeds totalCount, which should show the done view.